The push payload model and the other JSON model classes mark their fields with annotations under short, unclear names, so it is hard to see how the JSON keys map to fields. I want these classes to use Gson's standard field annotations instead, with the same keys, so the mapping is readable and parsing behaves exactly as it does now.

In PushPayload, each field (title, body, imageUrl, lang, tags, action, details) carries two annotations: a bare marker, e.c.b.v.a, and c_2 holding the JSON key, such as "image_url" for imageUrl. The class comment says only annotated fields are filled when parsed. That fits Gson's Expose together with a Gson instance that excludes unexposed fields, and c_2 matches SerializedName. Whether the parser is really set up that way still needs a look. I am swapping both annotations for Expose and SerializedName, imported normally, and keeping every key string exactly as it is. Java has no import aliases, so renaming at the use sites is the only clean option. Writing the fully qualified name at each field would be noisier.

The same change has to go through SearchResult, Campaign, QuizQuestion, AppInfo and the other models that use these annotations, or they will stop matching. A test should parse a sample push data map and check that each key fills its field, in particular image_url into imageUrl, tags kept as a raw string, and action and details read as Integers.